When the VAST player view gets a seek while the movie is still preparing, playback ignores it and starts from the beginning. Calling setVideoPath with an address it cannot decode quietly replays the previous movie. Seeks should be honoured, and bad paths refused.

In WasuVastPlayerView, setVideoPath sets mRealUrl only when the uri starts with "http", "multisource" or "file", or when decoding succeeds. Nothing clears it first, so an undecodable path leaves the last movie's URL in place and that movie opens again. I want to reset mRealUrl to null on every call. A null URL should then be refused, probably by the existing path raising IllegalArgumentException, though I still need to confirm where that happens. Each call also posts statusChecking again, so repeated calls can queue it twice. I will remove any pending statusChecking before posting, and do the same in WasuPlayer.

seekTo during preparation probably only records seekDuration. onPrepareComplete never applies it, so I will have it seek the video view there and then clear the value. The test seeks to 2000 right after play, waits for "progress" and checks that the reported position is at least 2000. It then checks that an undecodable path throws IllegalArgumentException.